The share request and its response handling carry small redundancies that make the code harder to read than it needs to be. The share text is copied into a throwaway local before it goes into the request parameters. The response handler also creates a second preferences store just to wipe the saved session on the 922 (invalid token), 924 (kicked) and 921 (frozen) codes, even though a store is already in use. I want this tidied up with no change in behaviour: the same parameters are sent, and the same session fields are cleared on those codes before the same callbacks fire.

Right now, when the message text is non-empty, the share request copies it into a local `desc` and puts that into `params` under the same key. That local serves no purpose, so I can pass `message.getText()` directly. In the response callback, a fresh `PrefsStore` named `ss1` is created after the early-return checks. A comment explains that it is the one cleared in the 922, 924 and 921 branches. Each of those branches blanks the user id, access token and refresh token, sets expire time to -1 and login type to 0, and then calls `TGameSDK.loginExpired()`, `TGameSDK.accountKickedCallback()` or the frozen-message handling.

The second instance only looks meaningful. According to its constructor comment, `PrefsStore` opens the same "Infinity_SharedPreferences" file in private mode for every instance, so values written through one are visible through all the others. Clearing through the `store` already referenced in this method therefore writes to exactly the same preferences as `ss1` does. I'll point the five setters in each branch at `store` and drop `ss1` along with its comment. I keep the order of the setter calls and of the SDK callbacks the same in each branch. The related cleanups elsewhere follow the same idea, such as the kicked-user path in `TGameSDK` now clearing through `store` and the duplicate `setUserId` calls in `AccountService`.

One thing I still need to confirm is that `store` is in scope and effectively final inside the callback. Since it is used from an anonymous callback, it may be captured from the enclosing method or be a field. I also need to check that it is created after `TGameSDK.application` is set. If it were built while the application was null, its `prefs` would stay null, and that would differ from a store created later in the callback. I'll check how `store` is initialised before relying on it.

For tests, I want to pin down that a 922, 924 or 921 response leaves the stored user id and both tokens empty, expire time at -1 and login type at 0. Each should fire the same callback and result, with UNAUTHORIZE for 922 and 924. A share with non-empty text should still put that exact text into the request under the same key, and empty text should still report SHARE_FAILED.